Our Robolectric tests can reach the Advance Pay home screen but cannot open anything else from the navigation drawer, and cannot read what the transaction history screen shows. We want tests that open the Transactions screen from the drawer and check the displayed history, grouped by date with voided payments left out, without each test repeating view-walking code.

The shared test helper object for Advance Pay home already has small steps that drive spinners and idle the main looper, but it has no way to tap a drawer entry or read the transaction list. I am adding a drawer step that finds the entry in the `list_slidermenu` ListView by its NavDrawerItem title. Because the adapter may still be filling, it waits with `AppRun.waitFor`. Matching by title instead of by position keeps tests stable if menu order changes. It then fires `performItemClick` and idles the looper.

For reading the history, I collect every TextView's text, in order, under `id_layout_placeholder` by walking the view tree. Date headers and row fields then come out as one flat list. It waits until that list is non-empty, since the history loads asynchronously. Order matters, so the new transactions test can assert date grouping, the order of rows within a day, and that the VOIDED entry is missing.